This service still goes through the old `AppConfig` wrapper: `AppConfig.DebugFlags.ENABLED` for debug logging and `AppConfig.TextFormatter.areEqual` for the duplicate-request check. It also writes fetched rows to `TransitDataContract.ResourceStatus2`. The rest of the project is dropping these in favour of a standalone debug flag and a contract entry named `ResourceStatus`. The screens and lookups that read resource status are moving to that entry. The service needs to follow suit so it builds against the updated project. Its inserts must land where readers look, and debug logging and duplicate suppression must keep working as before.

Right now the service reads `AppConfig.DebugFlags.ENABLED` in six places: the missing-bundle warning, the request log, the duplicate-request log, `OnFailure`, the exception path, and the insert-count log at the end. It also calls `AppConfig.TextFormatter.areEqual(primaryCode, currentPrimaryCode)` to skip a request for the primary code already being fetched. After mapping each status with `ResourceStatusMapper.toContentValues`, it inserts into `TransitDataContract.ResourceStatus2.CONTENT_URI`, skipping rows whose mapping yields no values. The related files I'm touching are moving off `AppConfig` to `com.lanraren.android.util.debug.DebugFlags.enabled`. They are also switching from `ResourceStatus2` to `TransitDataContract.ResourceStatus`. The fragment's loader queries `ResourceStatus.getUriForResourceCode`, and `PlacePointLookup` uses `getFullUriForResourceCode`. If this service keeps writing through the old name, it either won't compile or writes somewhere readers no longer query.

For the flag, I import `DebugFlags` and use `DebugFlags.enabled` everywhere, matching the other files. The uppercase `ENABLED` here was already inconsistent with the lowercase `enabled` used elsewhere. For the equality check, `android.text.TextUtils` is already imported, and `TextUtils.equals` does a null-aware string comparison. That is simpler than introducing some new helper just to replace `AppConfig.TextFormatter`. I still need to check that `areEqual` treated nulls the same way.

`TextUtils.equals` returns true when both arguments are null. If the bundle lacks `primary_code` while `currentPrimaryCode` is still null, the request is treated as a duplicate and the service calls `stopSelf(startId)`. That path deserves a look, but behaviour beyond the rename isn't what I'm changing here. The insert logic itself stays the same: empty content values are skipped, and `insertCount` only rises when the resolver returns a non-null Uri. The only change there is the contract entry. I probably need to confirm that `ResourceStatus.CONTENT_URI` is routed by `TransitDataProvider` to the same table `ResourceStatus2` used, and that the provider accepts inserts on it. Other callers of `ResourceStatus2` or `AppConfig` in unshown files will need the same treatment.

A test should check three things. A second request with the same primary code while one is in flight is ignored. A completed fetch inserts rows that the fragment's `CursorLoader` on `getUriForResourceCode(primaryCode)` can read back, including `primary_code`, `status_text` and `timestamp`. The failure and missing-bundle paths still broadcast a -1 result. Toggling `DebugFlags.enabled` should only affect logging, never the broadcasts or the `stopSelf` calls.